Several audio playlist screens each carry their own near-identical copy of the playlist loading and track-info dialog code, with differently named state. Fixes must be repeated in every copy. These screens should share one implementation with consistent track-info state, and each should keep its current behaviour.

Right now this fallback runnable drives Audio56690's own track-info API. It removes dialog 3 and calls finishTrackInfoLookup, then refreshTrackInfoState. It fills infoTitle and blanks infoArtist, infoAlbum, infoGenre and infoComment. It sets infoSource, calls updateTrackInfoDialog, sets showingInfo and shows dialog 2. Audio56690 is becoming a thin subclass of a shared playlist activity, and that base owns the common members. So this caller must move to the base names: resetTrackInfoProgress, prepareTrackInfoDialog, trackInfoTitle/Artist/Album, trackInfoShoutcast, applyTrackInfoToViews and showingTrackInfo.

I treat infoComment as the shared shoutcast slot. That needs a check against the layout. infoGenre and infoSource look specific to this screen, so they probably stay as subclass fields. That needs a look too. I keep the existing order, preparing the dialog before showingTrackInfo is set, as the comment says. A test should pin down this order. It should also check that the title and source come from the item, that the other fields are blank, and that dialog 3 goes away before dialog 2 appears.